The disk sprite table in Disk hardcodes image IDs 1029 through 1035 as bare numbers. Nobody can tell which asset each number means, and any renumbering of the resource list silently breaks the disk animation. The table should refer to the images by readable, centrally maintained identifiers.

Disk keeps a static DISK_IMAGES array of seven raw integers, 1029 to 1035. These are probably indexes into the resource loader's image table. Because they are literals, they drift silently whenever assets are added or reordered, and they say nothing about what they point to. I want the array to use named constants from a shared resources class, Res, imported from the resources package. I could define local constants inside Disk, but that would only move the magic numbers around. The resource IDs belong in one place that every class uses.

The constants have to exist in Res with exactly the same values, 1029 to 1035, in the same order, so the frame sequence is unchanged. I still need to check whether Res already defines IMG_DISK_1 to IMG_DISK_7 or whether I have to add them. Other classes probably hold similar literals and are worth converting at the same time. A simple test should confirm that each disk constant equals its former number and that the disk still animates through the same seven frames.